The stream controller's callback contracts have changed, and the stream-viewing view model no longer matches them. Joining a stream, sending a chat message and sending a glyph each take a reworked callback. The join success now always carries stream info, errors may arrive without an error object, and the "stream does not exist" case is now reported as a rejected join. The view model must implement the new contracts so it builds again, while keeping its current behaviour: loading, failed, not-found and sending states, message events, and glyph handling.

Today `ViewStreamViewModel` implements `JoinStreamCallback` with `onJoin(IStreamFullInfo?)`, `onError(ApiError2)` and `onStreamNotExist()`. It uses `SendMessageCallback` with `onComplete`/`onError`, and `SendGlyphCallback` with `onError`/`onSuccess`. The controller now expects `onJoined`, with the info no longer nullable, and `onJoinRejected`. Errors are typed `ApiError2?`. The message and glyph callbacks are now `MessageCallback` and `GlyphCallback` from the `unnamed` package. Until the overrides match, the class won't compile. So this is adaptation work, not new behaviour.

For the join, the nullable parameter used to be guarded with `streamFullInfo?.run`. A comment explained that a null info still ended loading and left `streamInfoLiveData` null with no showcase. With a non-null parameter the guard and that comment lose their meaning. I switch to a plain `run` and drop the comment. The rest of the path stays as it is. It stores the info, sets `viewersCount` and `diamondsBalance`, clears `infoLoading`, calls `computeState()` and then `loadGiftShowcase()`. The showcase comment should say the request happens after `onJoined`, since it depends on the author just stored. `onJoinRejected` takes over the old not-exist handling unchanged: it sets `streamNotExist`, clears loading and recomputes state.

The `onError` handlers never read the error object. They only set `loadFailed`, clear `infoLoading` and call `computeState()`, reset `sending`, fire `messageFailedEvent` or do nothing for glyphs. So widening the parameter to `ApiError2?` needs no null handling. I prefer matching the new signatures directly over wrapping the controller in an adapter that restores the old shapes. An adapter would add a layer just to hide a contract the controller now owns.

The message callback is the part I trust least. `MessageCallback` exposes `onMessageRejected` and `onError`, and the existing completion handling is re-housed in `onMessageRejected`: it sets `sending` back to true and calls `messageCompleteEvent`. The name reads oddly next to a completion event. I still need to check in the controller when `onMessageRejected` actually fires, so I know whether `messageCompleteEvent` reports what callers expect. Whatever the answer, the comment's promise should hold: every callback sets `sending` back to true. The glyph path keeps the early return while `ignored` is true and keeps dropping both outcomes.

Tests should pin down a few things. A successful join sets the stream info, counts and balance, ends loading and triggers the showcase request. A rejected join produces the not-exist state. An error with a null `ApiError2` still marks the load as failed. For messages, both callbacks restore `sending` to true and fire their respective events. Any other implementers or fakes of these callback interfaces elsewhere in the project probably need the same renames, and that still needs a look.